Something standing on top of a brick, such as a moving power-up item or the player, misbehaves. A bump from below should make it hop and let it slide off onto the ground. A player that rises into blocks should fall back out of them, land on the ground and be able to jump again. Today these cases leave objects stuck or resting at the wrong height, which breaks normal play.

The test already has the item moving right at speed 3.0 across a brick, and it only checks that the brick is back at y 225 after 20 steps. It never checks where the item ends up. The second test checks the block count after a brick is destroyed but not the player's position afterwards. The tests need to pin down three things. A jump from 195 under a brick with the item on top must lift the item above its previous y. Once it slides off, the item must settle at y 319 and stay there on the next step instead of drifting. The player, after rising into blocks, must come back to y 230, be able to jump above it, and land at 230 again.

The fix itself is in the collision and physics code in other files, which I still need to look through. It probably involves a bumped-from-below response for objects resting on bricks and resolution that pushes an overlapping body down out of blocks rather than leaving it grounded inside them. A one-step stability check after landing guards against jitter at the ground line.